The Hilt base classes for our screens (the home fragment plus the home and settings activities, among others) import helpers from short, unqualified packages: `flags.ContextFixFlags`, `viewmodels.ViewModelFactories` and `contextaware.OnContextAvailableListener`. These are not where the real Hilt and AndroidX types live. The bases should instead depend on the proper Hilt and AndroidX library classes, so they compile against the real libraries and behave the same way as standard generated Hilt code.

Right now `HiltHomeFragment` decides `disableGetContextFix` through `ContextFixFlags.isFixDisabled(super.getContext())`, and it builds its default view-model factory through `ViewModelFactories.forFragment`. The activity bases use `ViewModelFactories.forActivity` and a `contextaware.OnContextAvailableListener`. These short package names don't correspond to Hilt's or AndroidX's real packages, and that is probably why the bases fail to resolve against the actual dependencies. The call signatures already match the library APIs. So the fix is to repoint each reference: `FragmentGetContextFix` from `dagger.hilt.android.flags`, `DefaultViewModelFactories` from `dagger.hilt.android.internal.lifecycle`, and the listener from `androidx.activity.contextaware`. Arguments and method bodies stay as they are. `FragmentComponentManager` is already imported from Hilt's real package, which supports the idea that the other imports should be aligned the same way rather than shimmed with local wrapper classes.

Every other Hilt base class in the project needs the same swap. After that, I still need to check whether any leftover classes under `flags`, `viewmodels` or `contextaware` have remaining callers or can be deleted. A test should confirm two things. First, a fragment's `getContext()` still returns the Hilt context wrapper when the fix is enabled. Second, `getDefaultViewModelProviderFactory` on each base yields a Hilt-aware factory that can create injected view models.